In the web-view banner adapter, the impression view and its viewability callbacks use unreadable names, such as a type called `ue9ub5u20ac` and methods named `é` and `ª`. This makes the banner load and impression-logging path hard to follow and risky to change. The names should say what each piece does, with no change in behaviour.

Today `loadAd` builds a `BannerViewabilityTracker` and then creates the impression view. It passes that view the context, the web view, the web view's viewability checker and the tracker. Next it hands the view the ad data through a method called `é`, loads the markup into the web view and notifies the listener. The tracker's impression hook is named `ª`, and it forwards to `onBannerLoggingImpression` only when a listener is set. None of these names tells a reader what the type or method does. The existing comment says the impression view must exist before the page loads because its callbacks dereference it without a null check. I need to keep that ordering exactly.

I will rename the type to `HtmlImpressionView`, `é` to `setAdData`, and the tracker's base class to `HtmlViewabilityTracker`. The hook becomes `onLoggingImpression`. Because `ª` is an override, the base class and every other subclass have to be renamed in step, or the override breaks. Those files and any other callers of the old names still need a look. I am not touching the static helper that supplies the base URL. A test should check that an impression still reaches the listener, and that a missing listener is still skipped quietly.